Activity-result handling in the login and account code compares result codes against the bare literal -1 and sets it as a result. This hides the intent, since readers have to know that -1 means "OK". The checks and results should use the named success constant. Behaviour must stay exactly the same.

In RetrievePasswordFragment, onForgetPasswordClick starts the email retrieve flow. Its callback checks `resultCode == -1`. When that holds, it calls `activity!!.setResult(-1)` and finishes the host activity. The -1 is Activity.RESULT_OK, but nothing in the code says so. The same magic number appears in other result handlers, such as the phone login and at-user flows, and in LoginActivity's setResult calls. Some of those carry comments explaining that "-1 is Activity.RESULT_OK", which is a workaround for the missing name.

I will replace both uses with Activity.RESULT_OK and add the android.app.Activity import to this Kotlin file. Since the constant's value is -1, the comparison and the result passed up are unchanged, so callers waiting on this activity still see success. I could introduce a local constant, but the platform one is the standard name and needs no extra definition. There is no behaviour to test beyond what already works. A check that a successful retrieve still finishes the activity with RESULT_OK is enough.